A new member at a centre with the induction assistant switched on gets the induction form at startup. After they send it, or cancel the assistant, the screen hides the form, shows the loading layout and stays there. It should move on. A sent form should open the assistant's task list, where they see items such as "Valoración física". A cancelled assistant, or a form that is not sent, should take them to home. This is the first thing new members see, so a stuck loading screen blocks them at the door. Both paths need a test that runs from app start.

Today, when `formSent` fires, the fragment's `errorObserver` hides `contentForm` and shows `layoutLoading`, and does nothing more. Nothing follows that moves the member forward, so the loading layout stays up whether the value is true or false. The existing `theFormLoadsAndItsButtonSendsTheAnswers` test only checks that the form appears and that sending marks the member as answered in `SettingsRepository`. It never asks where the app goes next, which is why the dead end went unnoticed.

The fix is in the fragment. When the form is sent, it asks the view model for the assistant's tasks through `requestBraveVanActions`. When the value is false, it hands null straight to the tasks observer, which sends the member home. The tasks observer also listens on `assistantActions`, so once the tasks arrive it can navigate to `BraveVanActivity` with the config under "inductionConfigData". Handling navigation in one observer keeps both outcomes in one place, rather than scattering navigation between `errorObserver` and the view model.

In this test class, I pull the setup of the existing test into a private helper that returns the account and the questionnaire store. That setup signs in, marks the member as not having answered onboarding, and seeds the form with one question and a single "Health" option. Both tests need exactly that state, and the second test ignores the store. The new test also sets `activeOnBoarding` on the member's centre, because the form only leads to the assistant there.

The new test starts from `MainActivity` through `Screen.start`, not by building `InductionFormActivity` directly. The bug is about the path from startup, and building the form's activity directly would skip the routing that matters. I measure and lay out the decor view at 1080 by 1920. Without a real size, clicks found by text probably land on views with no bounds. Sending is done by clicking "Health" and then `btn_create_assistant`.

The cancel path needs its own start. Sending the form has already set `answeredOnBoarding` to true on the server, so I reset it to false before starting `MainActivity` again. Otherwise startup would probably skip the form entirely.

The test should pin down the two outcomes. After sending, the current activity is `BraveVanActivity` and the text "Valoración física" can be found, which proves the tasks were fetched and shown and not just that the activity opened. After `btn_brave_van_cancel_assistant`, the current activity is `HomeActivity`.